CopyShareEngine no longer builds. It still uses the common library's old ToastUtils class and its string.StringUtils package. The library now provides toast.ToastUtil and text.StringUtils. The copy-link share should build again against the current library, with the same URL tagging and feedback to the user.

CopyShareEngine copies the share link, and the behaviour has to stay exactly as it is. If the target URL is non-empty, it appends platformId=7, using "&" when the URL already has a "?" and "?" when it does not. An empty URL is left alone. With no callback it shows the "链接已复制" toast. With a callback it calls onShareResult(3, Platform.COPY_URL) and shows no toast. The only problem is the references. ToastUtils from the toast package and StringUtils under common.string no longer match the library, which now has ToastUtil and common.text.StringUtils. I'm changing just the import and the two call sites to the new names. I'm keeping the fully qualified isEmpty call instead of adding an import, so the code stays consistent with the sibling engines.

The QZone, Sina and WeChat engines and the coupon listener are being moved the same way. WeixinEngine probably still points at the old names and needs a look. The other callers across the project also need checking. The test is a compile of the module. After that, the copy share should still give "a?x=1&platformId=7" for a URL that already has a query, and should show the toast only when there is no callback.